SessionDescriptor.getDate() throws UnsupportedOperationException for any descriptor built with the default constructor, since its random UUID is not time-based. Every session should report a readable date without crashing. Time-based UUIDs should give their real timestamp, not a date centuries off. Descriptors are compared by UUID but have no matching hash code, so hash-based collections treat equal descriptors as different. That needs fixing too.

Right now getDate() passes uuid.timestamp() straight to new Date. That call only works for version 1 UUIDs. The randomUUID values made by the default constructor are version 4, so the method throws. Even for version 1 it is wrong: the timestamp counts 100-nanosecond intervals since 1582-10-15, not milliseconds since 1970. I'll check uuid.version(). When it isn't 1, I'll fall back to a creation time recorded in a final field as the descriptor is built. That beats inventing a date, and it keeps the method from throwing. For version 1, I'll subtract the Gregorian-to-Unix offset 0x01B21DD213814000 and divide by 10000 to get milliseconds. Whoever constructs descriptors with explicit UUIDs probably still deserves a look.

equals() compares only UUIDs, but hashCode() is inherited, which breaks the contract for HashMap and HashSet. I'll make hashCode() return uuid.hashCode(). Tests should pin down four things: getDate() on a default-constructed descriptor returns without throwing, a known version 1 UUID maps to the expected date, two descriptors sharing a UUID are equal and have the same hash, and such descriptors dedupe in a HashSet.